The category-page test class runs on an artificially tall screen so that its lists fit below the tall placeholder toolbars. Tests on that screen do not exercise what a real phone user sees. Nothing tests the issue buffet's newspapers tab either. What is wanted: this test class runs at the default screen size. It should also gain a check that opening the newspapers tab from the side menu and tapping a newspaper series shows that series' issue list. The newest day's papers should head the list under their date. That flow is user-facing and is not tested today.

The class is annotated with a Config qualifier, w360dp-h2000dp, with a comment saying it gives room below the tall placeholder toolbars for the list. This fakes a screen a real device would not have, so visibility checks could pass when a user would need to scroll. The sibling store, search and publisher tests are dropping the same qualifier. This class should do the same and run on the default screen. Its existing category test only waits for "The Quiet Harbor" and checks that "Sky Comics" is absent. That should probably still hold at normal size, but it needs a run to confirm.

For the newspaper flow I want to drive it the way a user does, with no shortcuts into fragments. RetailFragmentTest now has public static helpers: openMain, tapMenuRow (which opens the sliding menu, waits until the row is on screen, then clicks it) and tapTab (which clicks a tab title and then steps the pager's smooth scroll until it settles). I reuse those rather than duplicate them. The steps are: tap menuItem18Layout, wait for the "News Paper" tab, tap it, wait for "Morning Ledger", then walk up from that text to the enclosing row with the id constraintLayout and click that row. Clicking the text view alone might not trigger the row's listener.

The assertion should pin down that the fragment tagged "newspaperSummary" exists and has a view. That view should show "Morning Ledger" and "3/20", the date the test comment gives for the catalogue's newest issue, 20 March 2024. Without the tall screen, loading is slower and rows may start off screen, so I use waitLong throughout. The Config import goes, and RetailFragmentTest gets imported.